The Baidu native ad wrapper is full of small `if` blocks that print odd messages to standard output, such as "i am a java" or "i will go to cinema but not a kfc". Their conditions can never be true on a real device. The blocks sit in getters, in view registration and in the ad interaction callbacks.

They do nothing useful. They make every method longer, hide the one line that matters, and look like stray debug output to anyone reading or reviewing the class. Please clean them out so the wrapper reads plainly. Ad behaviour must not change.

Almost every method in BaiduNativeAd ends with the same pattern. It computes its real result into a local, runs one of a handful of guarded `System.out.println` calls, and then returns the local. There are four kinds of guard:

- `67108864L > System.currentTimeMillis()`
- `System.currentTimeMillis() < Build.VERSION.SDK_INT`
- `Math.floorDiv(12, 10) < 0`
- `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT`

Reading them exactly, none can fire in practice. `Math.floorDiv(12, 10)` is 1, so that check is always false. `SDK_INT` is a small API level, far below any current epoch millisecond value. 67108864 milliseconds is well under a day after the epoch, so that check only passes on a clock set to the first hours of 1970. The "noah" variant is short-circuited by the same impossible time comparison.

The purpose of these blocks is unclear, but they carry no logic. They touch no fields, call no ad SDK methods and change no return values. That makes them noise to be deleted, not behaviour to be preserved.

I could keep the temporaries and only drop the prints, or I could also inline the locals and drop the empty `StringLookup.decode("")` calls and unused strings such as `tagUrl`, `statusText` and `clickText`. I'm keeping the edit narrow and removing only the guarded print blocks.

The decode calls are invocations whose side effects I haven't verified. Tidying them belongs in a separate pass where I can confirm they are inert. A narrow edit also keeps each method's return path obviously identical, which is the property a reviewer most needs to check here. So `getAdTag` still returns the Baidu logo mipmap, and `getAdTagUrl` still returns `getBaiduLogoUrl()`. `isIsApp` still compares the action type to 2. The video getter still returns null when the URL is empty or the duration is `<= 0`.

The callback paths need a little care, because there the print blocks sit after real work, not before a return. In the impression callback, `recordImpression(anchor)` and `notifyAdShow()` must stay in order. The failure callback's switch over error codes must still build the `ErrorInfo` passed to `notifyAdShowFailed`. `onAdClick` must still call `notifyAdClick`. At the tail of `registerView`, the `doRegister(containerView, list)` call and the listener setup stay exactly as they are. `onADStatusChanged` and `unRegisterView` end up effectively empty bodies, which is fine because they already did nothing observable.

The same guard blocks probably appear in other classes as well, for example the API client, reporter, tracker and view helpers. Those should get the same treatment so the project is consistent. After the cleanup I also need to check whether the `android.os.Build` import in this class is still referenced anywhere. If it is not, it should go too, to avoid an unused-import warning.

A test should pin down that behaviour is unchanged. It should check:

- the getters return the same values for a mocked `NativeResponse`, including the download versus detail button text chosen by `isIsApp`;
- the video accessor returns null for an empty URL or non-positive duration;
- the impression, failure and click callbacks still forward to `notifyAdShow`, `notifyAdShowFailed` and `notifyAdClick`.

It can also capture standard output while exercising these paths and assert that nothing is written.